In the artist live client room, follow prompts and the bitrate-login prompt can be queued more than once. This happens because each login refresh adds them again on top of any still pending. Separately, the share-screen button does not move to its intended offset below the push layout. Prompts should appear once per schedule, and the button should sit where its margin says.

Right now `refreshLoginData` clears only pending `FOLLOW_ANIM` messages before it sends the delayed messages again. The comment even says the dialog and rating-login messages stack on the earlier ones. So if login data refreshes several times, `FOLLOW_DIALOG` (sent at 60 seconds and again at 5 minutes) and `LIVE_BITRATE_LOGIN` pile up, and the user sees repeated dialogs. I'll also remove `FOLLOW_DIALOG` and `LIVE_BITRATE_LOGIN` from `clientHandler` before rescheduling, the same way `FOLLOW_ANIM` is already handled, and update the comment. Removing by `what` clears both pending `FOLLOW_DIALOG` instances, and the two sends that follow restore them, so one refresh still yields exactly two.

In the share-screen positioning, `params.topMargin` is changed but the params are never applied back to the view. Depending on whether the layout happens to re-measure, the new margin may never show. Calling `ivShareScreen.setLayoutParams(params)` inside the branch that has push params fixes it, and leaves the no-push path unchanged. A test should refresh login twice and check that each prompt fires only on its own schedule, and that the button's top margin equals the push margin plus the offset.